The request type nested in AsyncHttpManager is called Request2. Nothing else in the codebase is called just Request, so the "2" suggests a second version that doesn't exist and makes every signature that mentions it look odd. I want the nested class and its builder output to be named simply AsyncHttpManager.Request. The RequestFactory implementations and the API task that receive it should use that name, so the public surface reads cleanly. Behavior must stay exactly the same.

Today AsyncHttpManager nests a static class Request2 holding url, params (a JSONObject), queryParams and the policy. It has a builder whose build() copies fields into a new Request2. The convenience methods requestWithParams and request build one and pass it to execute(Request2, listener). RequestFactory.create takes a Request2, and the no-op factory inside the manager implements it. The suffix carries no meaning I can find, so it's just noise in the API.

This is a plain rename to Request. I'll keep it nested in AsyncHttpManager rather than moving it out. Callers already qualify it as AsyncHttpManager.Request2, so the nested name becomes AsyncHttpManager.Request. I'll leave the RequestFactory.create parameter named request2; a parameter name doesn't affect callers or overriders, though it's a leftover worth tidying later. The builder's field copying and the execute logic stay as they are.

Outside this file, AsyncApiTaskFactory's create override and AsyncApiTask's field and constructor need the new type name, or they won't compile. Any other implementers of RequestFactory, or code holding a Request2, still need a search across the project. I also need to check for a clashing import of some other Request type wherever the nested one is used unqualified. The compiler is the main guard here. A small test that builds a request through the builder and checks that execute still returns a task from the factory would confirm the wiring is unchanged.